When a user taps the profile picture on the edit-profile screen, the image picker asks for camera permission. The activity never passes the permission answer back to the picker, so the flow stalls or misbehaves after the user responds. The picker should receive the result and continue, and a test should cover the camera-denied path.

Today EditProfileActivity does not override onRequestPermissionsResult. The picker probably asks for the camera permission through the activity when the user picks a picture, but the result goes only to the activity. The picker never learns whether the permission was granted or denied. The fix is for the activity to override onRequestPermissionsResult, call super, and then forward the request code and grant results to imagePicker.handlePermission. I am forwarding rather than moving the permission request into the activity because the picker already asks for the permission, so it should also decide what happens next.

In AccountTest's profile-editing flow I deny CAMERA on the Robolectric application before tapping profile_image. I then read the shadow activity's last requested permission and check that the first one asked for is CAMERA. Next I feed PERMISSION_DENIED back through edit.onRequestPermissionsResult. Picking a picture and saving should still work after that, which covers the case where the user refuses the camera and chooses an image some other way.